The click adapter our data-binding classes use is named as if it belonged to the profile screen, but attachment forms, card options, address selection, contact options and home screens all rely on it. Some bindings also import copies from other packages and override a differently named handler method. I want one shared, neutrally named click listener and one handler method that every binding implements. Then the bindings compile against a single contract and don't drift apart.

Right now AttachmentFormBinding implements ProfileClickListener.ClickHandler from the callback package. Its constructor creates two listeners: id 2 for clear and id 1 for add. Its handleClick switches on those ids and does nothing when tagItem is null. The trouble is spread across the codebase. CardOptionsBinding, AddressSelectionBinding and ContactOptionsBinding use callback.ProfileClickListener with handleClick. ClickableTextBindingImpl imports app.callback.ProfileClickListener and HomeFragmentBinding2 uses app.common.ProfileClickListener, and both override onClick. So the same idea lives under three packages with two method names. I'll settle on callback.ClickListener with a nested ClickHandler whose single method is _internalCallbackOnClick. That leading-underscore name is unlikely to be mistaken for, or collide with, View.OnClickListener.onClick or an ordinary handleClick on a binding. It also marks the method as plumbing rather than something callers should invoke.

Changing the interface method breaks every implementer at once, so every ClickHandler implementation has to switch in the same step. That includes the ones I haven't opened yet. The listener class itself must be renamed and must call _internalCallbackOnClick. The app.callback and app.common copies probably become dead and need a look before I remove them. The ids passed to the constructors must stay exactly as they are, because each one has to keep matching its case in the switch. A test should check that the clear listener reaches the id 2 branch and the add listener reaches the id 1 branch, and that a click with tagItem null does nothing.